The purchase setup refers to the purchase data type by an unclear dollar-sign name, Purchase$PurchaseData, which reads oddly and doesn't match the ordinary way Java code names a type inside Purchase. Every use should name it the plain nested way, with the "Ads" product setup behaving exactly as before.

Right now MainActivity imports Purchase$PurchaseData. It builds one entry labelled "Ads" with sku "ads" and three localized names, then passes it in a one-element array to the Purchase constructor. The dollar form is unclear as a source-level name. The same name also appears in Purchase, BillingManager, PurchaseTest and MainActivityTest, and I want them all to agree on one spelling. I'll import Purchase.PurchaseData and write PurchaseData for the variable, the constructor call and the array type. Keeping a separate dollar-named class alongside would only leave two names for one concept.

Purchase has to declare PurchaseData as a nested type for the new import to resolve. That needs a check, along with any remaining dollar-named references elsewhere, such as the Purchase$1 and Purchase$2 runnables Purchase hands to runOnUiThread. The behaviour should not change. MainActivityTest's check that the "Ads" entry ends up priced 120 should still pass, and so should PurchaseTest's ads helper that casts purchaseData.get("Ads").